The constructor parameters of `LazyColumnContentBuilder` have misleading names. `sourceMap`, `refreshMap`, `scopeRetriever`, `singletonScope`, `menuState`, `expandedItemState` and `foregroundState` say nothing about what they hold: focus requesters, bring-into-view requesters, the software keyboard controller, the focus manager, the selected dish id, a flag for the last removed dish, and the feedback banner selection. Anyone reading or changing the summary list has to trace types to understand it. Please rename them to match their roles, with no change in behaviour.

Right now the builder takes a map of `FocusRequester`, a map of `BringIntoViewRequester`, a nullable `SoftwareKeyboardController`, a `FocusManager` and three `MutableState` holders. Their names suggest unrelated things. `scopeRetriever` is a keyboard controller, `singletonScope` is a focus manager, and `foregroundState` holds an `AiFeedbackBannerSelection`. The builder only passes them through to `AiSummaryItemsContent` and `AiSummaryFeedbackItem`, so the names are the only clue to their purpose. I'll use `focusRequesters`, `bringIntoViewRequesters`, `keyboardController`, `focusManager`, `selectedDishId`, `lastDishRemoved` and `bannerSelection`, which describe the type and the role. `isolationScope` is a coroutine scope and is less misleading, so I'm leaving it alone for now.

Inside the class the change is just the renames and the matching uses. Those uses are the mostly positional arguments to `AiSummaryItemsContent` and the banner state passed to `AiSummaryFeedbackItem`. The positional order must stay exactly the same so each value still reaches the same parameter. I'm not changing the unchecked cast to the loaded state, the keys, or the two trailing keyless items.

The class is constructed elsewhere, so I need to check the callers. Positional construction is unaffected. Any caller using named arguments with the old names will stop compiling until it is updated, so each construction site needs a look. No behaviour changes, so existing UI tests for the summary list should pass as they are. If a test checks anything, it should be that focus, bring-into-view, dish selection and banner selection still reach the same composables after the rename.